The custom clock time picker forgets its seconds value whenever its view state is saved and restored, for example on rotation or when the process is recreated. Hour and minute survive, but the seconds wheel comes back at some other value. The picker should restore exactly the hour, minute and second the user had picked, so a selection with seconds is not quietly changed.

Right now onSaveInstanceState builds a SavedState from the super state, getCurrentHour() and getCurrentMinute(). The Parcel constructor reads hour then minute, and writeToParcel writes them in that order. onRestoreInstanceState calls only setCurrentHour and setCurrentMinute. Seconds are never recorded, so after restore the second value is whatever the view was inflated with. The getCurrentSecond and setCurrentSecond calls I plan to use should already exist on the class, but I still need to confirm that setCurrentSecond behaves sanely when the seconds column is hidden or unused.

I'm adding an int mSecond field to SavedState. I'll set it on the instance after construction instead of adding a third constructor argument, so the existing two-argument constructor stays as it is. mHour and mMinute are final, but mSecond can't be, because it is assigned after construction. The Parcel format needs the second written after the minute and read back after the minute, and the comment about read order should mention this. Only this view's saved instance state uses this format, so the longer format has no compatibility concern. On restore, I'll call setCurrentSecond after hour and minute, matching the existing order. A test should set a time such as 10:25:42, save the state, parcel and unparcel it, restore it into a new picker, and check that getCurrentSecond returns 42 while hour and minute are unchanged.